The disconnect or Bluetooth-off tip dialog on the dial type list screen decides whether the screen is on top through a top-activity check that is probably not reliable for the app's own screens. The dial screens, device scan and stride check all use that same check. They should share one app-level top-activity check so the dialog appears or stays hidden consistently.

Right now, when the device disconnects, DialTypeListActivity builds the tip dialog only if CommonUtil.isTopActivity(DialTypeListActivity.class) is true, the screen is resumed, and NewDialActivity.tipsShownGlobal is false. It also does nothing if alertDialog is already showing. My guess is that isTopActivity answers "what is on top" in a way that does not match the app's own activity stack, so the dialog can be skipped or shown on the wrong screen. I still need to confirm what it actually inspects. I will switch this guard to CommonUtil.isAppActivityTop and leave the isResumed and tipsShownGlobal conditions and the message matching as they are.

Changing only this screen would leave NewDialActivity, NewCustomDialActivity, DownloadDialActivity, DeviceCustomDialActivity, InstalledDialDetailActivity, ScanResultCallback and CheckStrideActivity each judging "top" differently. So I will swap every caller in the same pass, and those screens' pending-dialog fallbacks keep working as before. I could drop the top check and rely on isResumed alone, but that would not cover the callers that have no resumed flag. A test should check that the dialog shows when this screen is the app's top activity, resumed, with the flag false, and that it stays hidden when another screen is on top or the flag is set.